The NDK symbol upload has three problems. The zip is sent with the content type "z-zip-compressed", which is not a real MIME type. Entry names inside the zip are built with the platform separator, so on Windows they contain backslashes, and the format and other tools expect "/". When zipping fails partway, for example because a file cannot be read, the error is only printed and a truncated zip is still reported as a success and uploaded. I want a proper zip content type, portable entry names, any zipping failure to abort the upload, and file handles released on failure.

At present `compressDir` opens a `FileOutputStream`, wraps it in a `BufferedOutputStream` and a `ZipOutputStream`, calls `compress`, and then closes the streams in sequence. Its own comment says it returns false only when opening or closing throws. That is because `compress` wraps its whole body in a catch of `Exception` that only prints the stack trace. A read error on one `.so` file, or a failure in `putNextEntry`, is swallowed. `compressDir` then closes the half-written zip, prints "Compression success." and returns true. The upload path then sends whatever ended up on disk.

My fix is to remove that catch and declare `compress` as `throws IOException`, so failures reach `compressDir`'s existing handling and its false return. Handling errors per file and skipping bad entries would be the lighter option. But a symbol archive with missing files is worse than no upload, because it looks complete on the server. Once exceptions propagate, the recursive calls for subdirectories propagate too, so a failure deep in the tree also aborts the whole zip. I still need to check that both upload call sites actually skip the upload when `compressDir` returns false. The comment does not say whether they do, so I should confirm it.

Propagating exceptions exposes leaks that the old catch hid. In `compress`, the `FileInputStream` and `BufferedInputStream` are closed only after the read loop completes, so an exception leaves the file open. I'll put the `putNextEntry` and copy loop in a try with the closes in a finally. In `compressDir`, the `FileOutputStream` is closed only at the end of the happy path, so an exception leaves the output file open. That matters on Windows, where an open handle blocks deleting or rewriting the zip. I'll wrap everything after opening `os` in a try and close `os` in a finally. Closing it again after `bos.close()` has already closed the chain should be harmless, since closing an already-closed `FileOutputStream` does nothing.

For entry names I'll replace `File.separator` with a literal "/" in the directory entry name, the recursive base path and the file entry name. Zip entry separators are "/" on every platform. `File.separator` only happens to work on Unix-like hosts and produces backslash names on Windows, which some extractors and probably the server-side parser treat as part of a flat file name. The filter on `excludeName` and `suffixName` stays as it is. The comment says that filter mirrors `statisticsCount`, and changing it would break that correspondence.

The content-type change is a plain string correction at both NDK upload calls, from "z-zip-compressed" to "application/x-zip-compressed". I'll update both sites together so the two upload paths don't drift. I'll also rewrite the doc comments on `compressDir` and `compress`. They currently describe the swallowing behaviour, and they should instead say that any failure makes `compressDir` return false and that entry names use "/".

A test should build a directory tree with a nested subdirectory, a matching file, a non-matching file and the excluded name. It should then check that the zip's entry names all use "/" and that only the expected files appear. A second case should make one matching file unreadable, or otherwise force a read error, and assert that `compressDir` returns false and that the output file can afterwards be deleted, showing the handle was released. It would also be worth asserting that the upload request carries "application/x-zip-compressed" as the file part's content type.